On the CLU discovery page of the wizard, a failed finish can run more than once. The wizard container asks whether the next page is reachable several times per button update, and each query triggers the finish again. A failed attempt should run once, then return to the previous page.

Right now `canFlipToNextPage` in `CluDiscoveryPage` takes the value from `super.canFlipToNextPage()` and then always calls `performFinish` on the wizard. On success the dialog closes. On failure the previous page is shown again. The dialog probably queries this method more than once per button refresh, so after a failed finish, the next query runs `performFinish` again even though this page has already been left. That side effect is what the method's doc describes, and it is why I am keeping it.

I'll guard on whether this page's control is visible. If it is hidden, I return the super value without finishing. This matches the guard `FinishPage` gets, so the two pages behave alike. Swapping the previous page back in should hide this page's control, though that still needs checking. A test should show that a failed finish runs only once across repeated queries, and that a visible page still finishes and closes.